The HK/US trade page does not compile. It imports and calls helper classes and methods under names that do not exist in the project, such as the frame-jump action, the security-type helper, the refresh listener and runnable, the dialog runnable and the toast class. It also calls unclear one-letter methods on the runtime data manager and the goto-frame action. The helper listeners and runnables, which live in a different package, already call static accessors on the page that the page does not provide. The page should build and behave as before, with all of its helpers wired up correctly.

The page's logic looks right, but its references to the rest of the project are wrong. The imports name classes such as FrameJumpAction, AccountTypeUtils, TitleRefreshClickListener, RefreshRunnable, ShowDialogRunnable and ToastUtil. The classes that actually do those jobs are EQGotoFrameAction in the event action package, and SecurityTypeHelper, RefreshClickListener7, ClearImageAnimationRunnable, CancelableConfirmRunnable and ToastWindow in the unnamed package. The RequestQueue and Response imports are not used anywhere, so they can go. Two calls use method names whose meaning is unclear: runtimeDataManager.a(null) and frameJumpAction.a(false). The intent is to clear the transfer stock and to run the jump off the UI thread, so these become setTransStock(null) and setRuningInUIThread(false).

The bigger gap is access to the page's state. The dialog, keyboard, edit and refresh helpers sit in package unnamed, while HkUsWeiTuo is in the hkustrade package. The show and dismiss listeners already call HkUsWeiTuo.getKeyboard, setKeyboard and getListState, and the confirm-dismiss listener calls isPendingRefresh. Together the helpers need to read and write the progress dialog, the adapter, the current tab, the keyboard, the list state, the last session id, the title image and its animation, the needClear flag, the selected row and the two dialog edit fields. They also need to trigger private operations such as showConfirmDialog, loadTabData, setOperKeyBoard, setupEditField, setupCountField, confirmModifyOrder and requestAccountInfo.

I considered making the fields package-private, but that does nothing across packages. Making them public would open the page's internals to every caller. Turning the helpers into inner classes would mean moving many existing files. Public static accessors that take the page as their first argument fit the call sites the helpers already use. The fields stay private, and each accessor's name states its purpose, for example isPendingRefresh for needClear and getPriceEdit for dialogEditPrice. I will put them at the end of the class under a short comment.

There are a few details to watch. applyAmountField takes the add view before the subtract view, but setupCountField expects subtract first, so the accessor has to swap them when it forwards. I need to check this against how setupCountField attaches QuantityAddListener and QuantitySubtractListener so the buttons do not end up reversed. getKeyboard can return null, and the listeners already guard against that, so the accessor returns the field as it is. setKeyboard with null is the intended way to drop the reference after dismiss. The 3000 error case must still return early after running the jump, so no message dialog appears.

Other files change with this one. The keyboard listeners call hideSoftKeyboard instead of hide, because hide is not the keyboard's method. The confirm-dismiss listener uses AccountManager from the unnamed package instead of WeituoAccountManager, and drops that import. I should also search for any other helper that reaches into HkUsWeiTuo and confirm it uses an accessor that now exists.

For verification, the first test is that the page and every helper in unnamed compile together. Beyond that, a test should confirm these behaviours: error 3000 dispatches a goto-frame action to frame 2602 that does not run in the UI thread; a zero quantity shows the amount_least_one toast on buy and volume_least_one on sell; clicking the title refresh area uses the new listener; and dismissing the order dialog hides the keyboard, clears it and logs 2683. A small check that the quantity add and subtract controls move the count in the right direction would catch a reversed argument order.